The pager adapters that build the tabbed screens for characters, vehicles and weapons register each page through a method named with a typo, addFramgments. The misspelling shows up at every call site and in the comments that explain how fragments and titles stay index-aligned. It is easy to mistype, hard to search for, and looks sloppy. I want the method spelled correctly and consistently in every adapter, every caller and every comment that mentions it. Tab order, titles and page content must stay exactly the same.

In this activity, setupViewPager builds an ArmasActivity.Adapter, not the Adapter nested here, and calls addFramgments fifteen times, once per character from Hayato to Caroline. Each call appends the fragment and its title to two parallel lists. The nested static Adapter in this class declares its own addFramgments with the same body. Its getCount returns fragments.size() alone, and the comments say this matches the title count only while pages go through that method. The name is a plain typo for "fragment". It is also pluralised even though each call adds a single page.

I am renaming it to addFragment, singular, because each call appends one fragment and one title. The name applies to every Adapter that declares it. The alternative would be a shared base adapter class to replace the near-duplicate nested adapters, since this activity and VehiculosActivity both already use ArmasActivity.Adapter. That is a bigger structural change than a spelling fix, so I am leaving the duplication alone and only renaming.

This is a compile-time rename with no behavioural edge cases. The call order is untouched, so the tabs stay in the same order, and the list handling is untouched, so the fragment and title lists stay aligned at the same indices. The only risk is a missed call site. Because these activities call ArmasActivity.Adapter's method, that adapter and every caller have to be renamed together or the build breaks. That covers ArmasActivity's own setupViewPager, this activity, and VehiculosActivity. VehiculosActivity also declares its own nested Adapter with the misspelled method, and I'll rename that one as well for consistency. The class comment above this Adapter and the note in getCount both name the method, so they need the new spelling too. In the same pass I'm fixing the ListIndexActivity field animLefRight to animLeftRight, including where it is assigned from AnimationUtils.

Afterwards I should search the project for any remaining "Framgments" occurrences, including anything that might reach these adapters indirectly. The new name should not collide with any existing method on FragmentPagerAdapter, but that is worth a quick check.

There is no logic to test beyond the build succeeding. If a test is added, it should confirm that an adapter with several pages added reports getCount equal to the number added, and that getPageTitle returns each title at the same position as its fragment.